Stopping TranInfoManager while its write loop is still running can close the shared print stream from underneath it. A later start also replaces a stream that is still open. Shutdown should flush pending output without breaking the writer, and a restart should reuse the existing stream rather than leak it.

Today the stop path cancels the timer, prints a message, then flushes and closes `ps` before stopping the workers. The comment I'm adding relies on the write loop closing its own stream when it exits. If that holds, stop closing `ps` is a race: the loop can still be writing when the stream is yanked away, and it also closes it a second time. On the start side, when `workercount <= 1`, `ps` is unconditionally reassigned from `createPrintStream(FILE_NAME)`, so an earlier stream that is still live gets orphaned.

The fix is to have stop only flush and leave closing to the write loop, which owns the stream. Start should create the stream only when `ps` is null. I should confirm that the loop really does close `ps` on exit and whether it nulls the field afterwards. If it doesn't, a restart could reuse a closed stream, and that would need a look. A test should check that stop followed by continued writing does not fail, and that repeated starts keep the same stream.